IoCtrl has grown many names for the same few things. There are five extra names for showing a toast and four for decoding a byte string. The ioctrl 16 login payload is reachable through more than a dozen differently named objects and methods. Several request builders also have second or third aliases. Callers across the app each pick a different spelling, so it is hard to tell which requests really differ. I want one name per behaviour, every caller moved onto it, and the login payload built the same way everywhere, with an optional hub flag, while the bytes sent stay the same.

Right now IoCtrl puts each real implementation next to a pile of one-line delegates, and the class comment says outright that one behaviour may stand under several names. showToast has five aliases: showMessage, toast, showTip, showNotice and showWarning. bytesToString has four: parseString, decodeName, decodeText and bytesToText. loginPayload(pwd, flag, userId) is the real login builder. encodeKey, buildAuthReq, packer, LoginReq, PasswordReq, accountReq, AuthReq and nine similar objects all forward to it, most of them with flag 0. The request objects have the same problem: upgradeCheckReq and DevStatusReq forward to updateQuery, FirmwareUpdateReq to updateStart, cameraCommands to RebootReq, and wifiStatusReq to WifiSettingReq. RecordPlanReq and RecordListReq both go through MonthRecordReq.

I'll keep one survivor for each behaviour and delete the rest, along with the class-comment sentence that allows aliases. The survivors are showToast, bytesToString, updateQuery, updateStart, RebootReq, WifiSettingReq and RecordListReq.pack. For the month-records request I'm keeping RecordListReq rather than MonthRecordReq. Its pack will call ints(type, year, month, channel) directly, and the "1287 days of a month" comment moves onto it.

For login, a few of the existing names are already in use: HomebaseSettingActivity uses PasswordReq.createBuff and NetWifiAC uses accountReq.create. I'll make LoginReq the single entry point and move the body of loginPayload into LoginReq.build, instead of keeping a top-level function plus a wrapper. The flag is needed only when a hub is added (0x3F), so it becomes a trailing parameter that defaults to 0. With @JvmOverloads, Java callers get both build(pwd, userId) and build(pwd, userId, flag). The common two-argument call reads the same in Kotlin and Java, and the flag case needs no second name like loginWithFlag.

There is one trap: the argument order changes. loginPayload and buildAuthReq took (pwd, flag, userId), and the new build takes (pwd, userId, flag). Any caller that passed a flag has to swap its arguments, not just be renamed. A byte flag and an int userId won't always be caught by the compiler in Kotlin, because literals adapt to the expected type. So I'll go through each flagged call site by hand, especially the hub-add path, which must keep sending 0x3F. The payload layout itself stays as it is: 40 bytes, at most 31 password bytes zero-padded at 0, userId at 32, flag at 36, the last three bytes zero.

Every caller of a deleted name needs to move. I already know of PasswordReq.createBuff in HomebaseSettingActivity, accountReq.create in NetWifiAC and IoCtrl.toast in CameraFM. There are probably more across the project for the other toast, string and request aliases, so I'll search each removed name and let the build catch the rest. Java callers that refer to the nested objects by name need the same care.

A unit test should pin the LoginReq.build layout. It should check a 40-byte result, a password longer than 31 bytes cut at 31 with byte 31 still zero, the userId bytes at 32 matching ByteUtils.intToBytes, and the flag at 36. The two-argument overload should give flag 0, and passing 0x3F should put 0x3F at 36. A second test should check that RecordListReq.pack gives 16 bytes with the four ints in order. These tests confirm that removing the MonthRecordReq indirection left the wire format unchanged.